The top banner on the online "newest" page still depends on the older request and statistics helpers and the older upload record types. The sibling recommendation fragment is being moved to the project's current API layer and feedback models, and those old classes are on their way out. The banner should use the same current API layer for fetching a tapped banner's song and for reporting ad clicks. Its behaviour must not change: the same request token, the same click event number and the same ad-click upload. Otherwise the two screens report through different code paths and the old classes cannot be removed.

Today the banner does two things with the network. When an ad is tapped, reportAdClick calls StatReporter to report click event 9 with a label built from the ad's name and id. It then builds an UploadInfoBatch holding a single UploadInfo of type 1 and uploads it. When a banner opens a song, the code calls ApiRequests.requestChartSongs with the token 16777216 + position, the layout's itemCallback and the ad's contentId. OnlineRecommendFragment is moving off the same helpers onto SongQueryApi, StatisticsApi and the PostAdOrChartData/PostAdOrChartDataModel pair, so this layout should match it.

The swap is mostly one-for-one. StatisticsApi.trackEvent posts an eventId and a label to the trackEvent action. join produces the label, wrapping each value in "%" marks and joining them with "_". upload posts the batch's buildReport() to the ad-or-toplist feedback action. For the song lookup, getMusicInfoByMusic sends contentId as musicId and parses the reply into a SongInfo, which suits itemCallback because it reads a single song. I keep the StatisticsApi.getInstance(context) call in front of trackEvent, as the fragment does, although its result is discarded. I also considered a thin adapter that keeps the old StatReporter and ApiRequests names. That would only delay retiring them, and the fragment already calls the new classes directly.

Several things must stay put. Event 9 marks an ad click, against 10 for a chart. The upload type stays 1 for an ad, against 2 for a chart. The log tag and message stay the same, and so does the 16777216 offset, which the recommendation fragment shares. I need to check that contentId is a String, since getMusicInfoByMusic takes musicId as one, and that SongInfo as a reply type fits what itemCallback expects. I also need to check that PostAdOrChartData takes the same (id, name, type) arguments in that order. The null-ad path in reportAdClick is not addressed here and deserves its own look. Other callers of the old classes may remain in files I am not touching, so I should search for them before removing anything.

A test should check that tapping an ad sends event 9 with the label "%name%_%id%". It should check that exactly one upload record with the ad's id, its name and type 1 goes to the ad-or-toplist action. It should also check that opening a banner's song issues the music-info request with token 16777216 + position and the ad's contentId as musicId.